Many screens and tests still cast the result of findViewById to the expected view type. Lint flags these casts as redundant, so the code is noisier than it needs to be. The casts should go without any change in behaviour.

In CropImage's onCreate, the crop view and the four action buttons are each assigned from findViewById with an explicit cast to CropImageView or ImageView. The same pattern probably runs through the launcher, settings, background picker, animation list, home screen and their tests. With the compile SDK this project uses, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Removing them inside the assignments lets inference do the work. The field and local types stay the same, so a wrong id would still fail at runtime as a ClassCastException, just as it does today.

I would not switch to view binding. That would be a much larger change than a cleanup warrants. One edge case is a call whose result feeds a method directly instead of an assignment, such as the cast on list_moreapps inside an assertion. There is no assignment target to infer the type from, so that cast has to stay. No new tests are needed. The existing CropImage and launcher tests should simply keep passing.